In FanNativeAdLoader, the local load listener has the same name as the loader's nativeAdListener field. The success callback has to use FanNativeAdLoader.this to reach the field, which makes the code hard to follow. The names should read clearly and behaviour should stay the same.

Right now the load method builds an anonymous NativeAdListener in a local variable called nativeAdListener and passes it to ad.buildLoadAdConfig().withAdListener(...). Inside that listener's success path the code destroys the previous loadedAd, stores the new one, and hands a FanNativeAd to the loader's own nativeAdListener field. Since the local variable shadows the field, that call has to be written FanNativeAdLoader.this.nativeAdListener. It works, but a reader can easily take it for the local listener. I'll rename the local to loadListener, which says what it is for. Then the bare nativeAdListener inside the callback resolves to the field, and the qualifier can go.

The rename needs to reach the withAdListener call as well. Otherwise the config would pick up the field, which is the wrong type for that call. The null check, the setViewFactory call and the internalListener notification stay exactly as they are. This is a pure rename with no change in behaviour. It matches the naming cleanup going on in the Mintegral, ChainLoader and UnifiedNativeAdView classes. There is no new logic to test. An existing load test should still see setViewFactory on the loader's listener and onAdLoaded on internalListener.